Two shell tests are unreliable or incomplete. The logout test clears `MyApplication.downloadInfoMap` by hand and then checks at once that the activity is finishing, which hides real behaviour and can race. The update-download test never confirms that the progress dialog reaches 100%.

After the exit confirmation is clicked, the test clears `MyApplication.downloadInfoMap` itself and then asserts `m.isFinishing()` straight away. That manual clear probably covers for the activity not finishing while downloads are still recorded. It also means the test is not checking what the app does on its own. If finishing happens asynchronously, for example after the download cancellation that `cancelled[0]` tracks, the immediate assert can fail. I'll drop the manual clear and use the existing `waitFor(m::isFinishing)` helper, the same pattern already used for the user's "Mac" entry. The test then waits for the activity to finish by itself, and the `cancelled[0]` check still runs afterwards.

In the update test, once the "下载完成，请安装" tip appears, I want to pin down what the user sees. The latest alert dialog's `R.id.upLoad_message` text should read "版本更新中,进度100%". This goes before the existing check that the saved APK's length matches the stub file, so both the UI progress and the file length are covered.